In the search suggestion adapter's row binding, the delete button for a suggestion is held in a variable named imageView. The name describes the widget type, not what the button does, so it misleads readers. It should read clearly as the delete control, with no change in behaviour.

In getView the row's delete control is looked up by R.id.delete_suggestion_button and typed as an ImageButton, but the local is called imageView. That name is generic, and it suggests a plain image rather than the button that removes a phrase. The comment just above its listener already says "the delete button", so the code and its prose disagree. Renaming the local to deleteButton makes the binding read the way the comment describes. Nothing else changes: the ImageButton type, the ClickHandler built with this, searchView, textView and 0, and the SuggestionClickListener on the text view all stay the same.

This fits a wider cleanup where other adapters replace opaque names like i2, next and treeNode2 with descriptive ones. Because the variable is local to getView, the rename touches only its declaration and its single use, so no callers are affected. Behaviour is unchanged, so no new test is needed. Existing checks that clicking delete removes the phrase shown in that row should still pass.